The warning dialog, like the other dialogs, still builds its HTML message body with the old TextFlowUtils helper in the ui.javafx.util package. The rest of the UI now uses the shared TextFlows control in bg.fx.controls. WarningDialog should use the shared helper too, so that all dialogs render HTML content the same way and the old utility can be retired.

WarningDialog has two places that build an Alert: one with a fixed OK button and one that keeps the factory's default buttons. Both set the dialog pane content with TextFlowUtils.createFromHtml(nullToEmpty(contentText)). The same move to TextFlows is being made in ErrorDialog, InfoDialog, AlertBox, ContentNodeFactory, AdvancedConfigUI, the save location chooser and LicenceDialog. Leaving this class on the old helper would keep that dependency alive for one caller. I will change the import and call TextFlows.newTextFlow at both sites, and I will keep the nullToEmpty wrapper.

ErrorDialog notes that contentText is read as HTML. I should check that newTextFlow parses HTML the way createFromHtml did, and how it handles an empty string. A test should open each WarningDialog variant with HTML content and with null content. It should then assert that the pane content is a TextFlow with the expected text, that the first variant has only OK, and that the second keeps its 450 max width.